The add-parameters dialog listener, like several neighbouring monitor classes, does its null checks and failure paths through calls on a helper class, `h_2`, with one-letter methods (`b`, `e`, `f`, `g`). Nobody can tell from the call site what check is made or what gets thrown, which makes the dialog code hard to review and debug. I want these checks expressed with the standard Kotlin runtime null-check helpers under their descriptive names. The listener's behaviour and the messages it reports should stay the same, and the same convention should apply across the dialog and view-model code.

In `onClick` the listener uses `h_2` four ways. `h_2.b(value, "…")` asserts that an expression result is non-null, applied to the `dash_recycler` view and to the connect-state value. `h_2.e()` is the failure for a missing layout manager and for a null `connectState` value. `h_2.f("paramList1")` is reached when the selected list is null. `h_2.g("paramList")` is reached when the view model's `paramList` is still unset. From the labels and how the calls are placed, these probably match Kotlin's `Intrinsics` methods: `checkNotNullExpressionValue`, `throwNpe`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That mapping is the heart of the work.

I could wrap `h_2` in a local helper with better method names. But `kotlin.jvm.internal.Intrinsics` already gives each check a readable name, and the sibling classes (`ReplaceParamDialogListener`, `MonitorParamsViewModel`, `ParamItemClickListener`, `AppPrefs`) are switching to it as well, so one convention beats a new wrapper. The `checkNotNullParameter` case needs care. Its first argument is the value being checked, so on that path I pass `null` explicitly to keep the throw. I also leave every trailing `throw null;` in place so the Java control flow still compiles.

Edge cases: the `paramList1` branch is practically unreachable, because `selectedItems` is already known to be non-empty. The no-layout-manager and null-connect-state paths must still end in a throw rather than fall through. A test should pin down three things. Adding parameters still copies the old list before `addAll`, shows the toast, and restarts polling only when `connectState` reads `true`. A null connect-state value still ends in an exception. An unset `paramList` still reports the name "paramList". The other files importing `c0.s.c.h_2` probably need the same treatment, so I'll search for them.